Voicemails from any contact whose name begins with "W", such as "Walter", get the special treatment meant only for the bare "W" name. They can end up labelled wrongly in the voicemail and deleted voicemail lists. Only a display name that is exactly "W", in any case, should take that path. Other names should go through the normal blocked, name and number checks.

In getDisplayName, the first check fires when the displayName is non-null, not blank, and starts with "W" ignoring case. The doc comment says this check wins even over a private number. Because it uses startsWith, any name beginning with W or w, like "Walter", "William" or "wendy", is caught by this branch. It never reaches the blocked label, the non-blank name, or the known number. What the branch returns still needs a look, but for a real contact it is probably not the contact's name. I switch startsWith to equals with ignoreCase = true, so only "W" or "w" matches. Every other name falls through to the later checks. I also reword the KDoc to say "just W". Trimming or whitespace around "W" is left as it is.

The deleted voicemail test now saves a contact "Walter" and expects the row to be found by "Walter" rather than the number. That pins down the fix for a W-prefixed name.